The time-deposit tests check too little. They confirm that a deposit saves and can be renamed. They do not check three other things. First, the value chart on the asset screen should show the holding growing by its interest after tax. Second, Save should stay unavailable until the amount, interest rate, tax rate and deposit date are all filled in. Third, while the consolidated portfolio is selected, trying to edit the deposit's name should be refused with the usual "consolidated portfolio" message, and no dialog should open. These tests should catch regressions in all three.

The current time-deposit test opens a deposit, enters 5000, a 40% rate, a 15% tax rate and a date three days ago, and saves it. It checks the stored value and the formatted fields. It then renames the deposit to "Mevduat X" through the EditTextDialog. The screen also embeds an AssetHistoryFragment chart, but nothing checks what that chart plots. A wrong accrual, or one that skips the tax, would still pass.

I'll extend that test. Right after the field checks, I find the chart in the current fragment's childFragmentManager by filtering for AssetHistoryFragment and taking the single match. I then read the last entry of the first dataset. I expect 5000 × (1 + 0.4 × 0.85 × 3 / 365), which is simple gross interest reduced by the 15% tax and prorated over three days. I'm assuming the accrual is simple and uses a 365-day year. I use a tolerance of 0.5 so that small day-count or rounding differences don't make the test brittle, while a missing tax factor or a missing accrual still fails it. Reading the chart's data directly is more reliable than parsing a label, which could be rounded or formatted.

For the save rule I'll write a separate test on "Vadeli Hesap 2". I type the amount and the interest rate and check that textViewSave is disabled. I type the tax rate and check that it is still disabled. Only after setting the date does it become enabled. I set editTextDateOfDeposit directly to "01.12.2026" instead of going through CalendarDialog, because here I only care about whether the date field is filled, not about how the picker works. The intermediate checks matter: a check only at the end would not catch Save enabling one field too early.

The same test then goes back, calls selectPortfolio("consolidated") on the view model and taps the deposit in the asset list. The test relies on the deposit appearing in that list after going back without pressing Save, so I still need to check that openTimeDeposit leaves the holding in place. Editing a consolidated holding must be blocked. I send an ACTION_DOWN MotionEvent to imageViewEdit rather than calling performClick, because the guard probably sits on the touch path. I should confirm that before relying on it.

The assertions compare the latest toast from ShadowToast with the add_asset_consolidated_portfolio_error string. They also check that ShadowDialog has no EditTextDialog among its shown dialogs. Checking both ensures the error message appears and the rename dialog does not open anyway. This needs new imports for assertFalse, ShadowToast and AssetHistoryFragment. I should also check that SystemClock and MotionEvent are already imported in this file.